Two spots in AudioBean read awkwardly. The held-back input event in the transmit path goes under a vague placeholder name, and the mike VU meter update copies the level into a redundant second variable before handing it to Swing. The code should say plainly what it does.

In onTransmit, when a pending InputEvent exists, the code stores it in a local called temp, clears pending, and recurses once. The name says nothing about its role. Since the event was held back, I'll call it held. Behaviour stays the same: pending is still cleared before the recursive call, so the comment's promise that the recursion is only one level deep still holds.

In the VU meter method, level is copied into final int level2 only so the anonymous Runnable can capture it. Java 8 and later accept capture of an effectively final local, so I can pass level straight to mikeVUMeter.setValue and drop the copy. This is only valid if level is never reassigned anywhere in that method, and that still needs a look. It also depends on the project compiling at Java 8 or higher, which I should confirm in the build settings. A compile is the real check here. A quick test that the meter still receives the posted level would confirm nothing changed.